The memory and storage helpers have names that say nothing about what they return. A trailing "1" means a plain number in one helper and a formatted "…GB" string in another. The total-storage helpers are spelled "Toal". Nothing in the names says whether a value is in megabytes or gigabytes. In the main activity, the ring animations and the RAM and storage panels call these helpers side by side, so a wrong choice is easy to make and hard to spot. I want names that state the unit and whether the result is a number or display text, with the misspelling fixed and behaviour unchanged.

In MemoryUtils, cleanMemory1 ends background processes and returns available RAM in megabytes as a long. getTotalRam1 returns total RAM in megabytes. getTotalRam wraps that number with an "M" suffix for display. On the storage side, queryStorage1 and queryToalStorage both return a Float in gigabytes. queryStorage and queryToalStorage1 return the same values as strings ending in "GB". So "1" marks the numeric form for RAM and free storage, but the string form for total storage. That inversion is the real hazard: reading queryToalStorage1 next to queryStorage1, I would expect both to be floats.

MainActivity shows why this matters. It mixes numeric calls and string calls within a few lines. The ring animation divides free by total RAM and free by total storage. Another block casts free and total RAM to int to get a free percentage. The RAM panel shows cleanMemory1 plus "M" next to getTotalRam. The storage panel shows queryStorage and queryToalStorage1 as text, then divides queryStorage1 by queryToalStorage for the 0.4 threshold. Each call is correct today, but the names do not show why.

I will rename rather than add overloads or keep the old names as deprecated aliases. Aliases would leave two spellings of the same thing, and the confusing names would stay in autocomplete. The naming rule is simple. Numeric helpers carry their unit: getTotalRamMb, queryStorageGb and queryTotalStorageGb. String helpers keep the plain name: getTotalRam, queryStorage and queryTotalStorage, which also fixes "Toal". cleanMemory1 becomes cleanMemory. Its main job is the process cleanup, and RAM has only one numeric "free" value, so I leave the unit out of that name. Before settling on it, I still need to check that no other cleanMemory exists in MemoryUtils or elsewhere in the project that could collide. The internal callers change with it: getTotalRam and queryStorage now build on the renamed numeric helpers, and queryTotalStorage builds on queryTotalStorageGb.

This is only a rename, so every body stays as it is. The MB and GB arithmetic in MemoryUtils is untouched, as are the int casts in the percentage, the 0.4 comparisons and the arguments to startAnim. The comments next to these calls describe a zero total giving NaN or Infinity, and note that mContext can still be null in the panel setup. That holds after the rename as well, since nothing about those paths changes. Other classes may still call the old names, so I need to search the whole project for cleanMemory1, getTotalRam1, queryStorage1, queryToalStorage and queryToalStorage1. The compiler will flag any I miss, because the old names disappear.

A test should fix the contract the names now promise. For fixed memory and storage figures, getTotalRamMb and queryStorageGb should match the previous numeric results. getTotalRam should equal getTotalRamMb followed by "M", and queryTotalStorage should equal queryTotalStorageGb followed by "GB". The panel text should be identical before and after, and the used share passed to startAnim should match for the same inputs, for example 0.75 when 256 MB of 1024 MB are free.